The backup settings screen lets a user set up a cloud account, restore a backup from it and choose which parts a restore leaves alone, but there is no way to make a backup from the app. A user can restore only backups that got into the bucket some other way. I want a backup action on that screen that uploads the bookshelf and the replace rules as a new backup, which then shows as the newest and restores cleanly. A cloud refusal should appear as an error toast, and a success toast should name the backup.

Today `AppCloudStorage` only reads. `backups()` and `lastBackup()` list what sits under `BACKUP_DIR`, and restore downloads a zip and feeds each entry to the matching handler in `backupTables`, keyed by file name: "bookshelf.json" and, probably, "replaceRule.json". Nothing writes that format, so the zip layout the restore expects has to be matched by whatever produces backups. The natural place for the writer is next to the reader, so I'll add a suspend `backup()` in the same object and note in the `backupTables` comment that it mirrors what `backup` writes.

The writer runs on `Dispatchers.IO`. It serialises `bookDao.getAll()` and `replaceRuleDao.all` with `GSON` into entries of a `ZipOutputStream` held in memory, then calls `defaultClient().put` under `BACKUP_DIR`. A file or temp directory isn't needed for two JSON lists. The name is "backup" plus a `yyyy-MM-dd-HH-mm-ss` timestamp formatted with `Locale.ROOT`. That keeps the name stable across locales, and it sorts by time, which I expect is what makes the newest backup come first in `backups()`. That ordering is worth checking. The function returns the name so the caller can report it. Errors such as a missing container or an S3 refusal are simply thrown.

The fragment gets a "backup" action that launches `AppCloudStorage.backup()` in `lifecycleScope` and toasts `backup_success` with the name, or "云端备份出错" with the message. A test should cover a wrong secret key giving a toast that starts with "云端备份出错\nS3 403". It should also cover a good key producing a backup that `lastBackup()` names and that restores exactly the one book and one rule into cleared tables.